The online visit test is order-dependent. Goods that an earlier test left in the shared shipping goods list carry into this visit, so the shipping-tab checks can see extra items. The test should always start from an empty shipping list, as a fresh app would.

VisitTest signs in as the agent, fetches the agent's first sale point and opens Visit with that point. It then works through the shipping tab, where one good is picked from the list and one is scanned, and checks that those goods move to the point. The goods list behind this is reached through the static Shipping.getGoodsList(), so it probably lives for the whole process rather than per activity. Any earlier test in the same run that added goods leaves them behind, and the goods this test expects to move to the point no longer match.

I'll clear Shipping.getGoodsList() right before opening Visit. That puts the state back to a fresh app where Shipping was never opened. Changing Shipping itself to reset its list would be a larger change, probably to app behaviour, only to fix test isolation. Clearing it in the test keeps the fix local. Other tests that touch this list may need the same reset, which still needs a look. The test itself should still find exactly the two chosen goods at the point, no matter which tests ran before it.